The boolean that records whether the device brand is Samsung is called mType in several places, and a back-press flag is called mCollector. Neither name says what it holds, which makes the download-versus-bootloader logic hard to follow. The names should state their meaning, with behavior unchanged.

In Utils, the reboot-label method computes mType as Build.BRAND.toUpperCase().equals("SAMSUNG"). Case 4 uses it to choose between the download_mode and bootloader_mode strings. The same mType pattern appears in MainActivity, DownloadMode, RebootDialogActivity and ManageShortcutsActivity. In MainActivity, DownloadMode and RebootDialogActivity it also picks between "reboot download" and the bootloader commands. "Type" hides the fact that this is a yes/no brand check, so I rename it to mIsSamsung everywhere. I keep the existing expression exactly as it is: comparison after upper-casing, exact match only. This is a pure rename and not a refactor into one shared helper, which keeps the change mechanical and low-risk. While I'm in MainActivity, I also rename mCollector to mBackPressedOnce, since it tracks the first press of the double-back-to-exit flow. Its comment needs to match.

Every reference in each file has to move together, including the ternaries, the if branches inside dialog callbacks, and the static field in ManageShortcutsActivity. A leftover reference would fail to compile, so a build catches misses. No new test is needed. At most, an existing check should confirm that case 4 still returns the download-mode label only for a SAMSUNG brand.